The list screens with pull-to-refresh and load-more (the supervisor list, the instrument list and the search screens) drive their refresh layout through classes and methods with unclear one-letter names, such as `E`, `c`, `b`, `e`, `s`, `f` and `h`, imported from a package under `com.bytedance.sdk`. Nobody can tell from the code what each call does, and the wiring depends on an unrelated SDK's internals. These screens should use the refresh layout library's own public listener and method names. Paging must not change: refresh reloads page 1, load-more appends the next page, and the last page ends loading.

In SupervisorActivity the refresh layout is set up by calling `E(true)`, and a listener of type `h` is registered through `c(...)`. Its `onRefresh(f)` sets the page number to 1, calls `checkSupervisor()` and then `b()`. Its `onLoadMore(f)` raises the page number by one, calls `checkSupervisor()` and then `e()`. The `starFindListData` observer calls `e()` and `b()` on every result, and calls `s()` when the module reports `isLastPage`. From context these mean: enable load-more, set a combined refresh/load-more listener, finish refresh, finish load-more, and finish with no more data. The names themselves say none of this.

The cause is that the code is bound to types under `com.bytedance.sdk.commonsdk.biz.proguard`, whose names are unclear and which belong to a different SDK. That makes the screens hard to read. It also means any update to that SDK could rename or remove those symbols and break every paged list. I'll switch to `RefreshLayout` and `OnRefreshLoadMoreListener` from the smart refresh library and use the matching calls: `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener`, `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. I'm mapping one call to one call on purpose, with no helper wrapper and no change to the paging logic, so the page-number handling and the replace-versus-append split in the observer stay exactly as they are.

The same pattern appears in InstrumentActivity, FitmentSearchActivity, ShortnessSearchActivity and InstrumentSearchActivity, so they need the same change. Probably other screens do too, and I should search for the old imports. I still need to check that the smart refresh library is a declared dependency. I also need to check that the `refreshLayout` view in each layout is that library's `SmartRefreshLayout`, so the binding exposes these methods.

The edge case is the last-page state. After `finishLoadMoreWithNoMoreData()`, a later pull-to-refresh has to restart at page 1, and load-more must become possible again. Whether `finishRefresh()` clears the no-more-data flag probably depends on the library version, so that needs a look. A test should pin down four things: refresh replaces the list with page 1, load-more appends the next page, the last page stops further loading, and both indicators stop after each result.